The helper that wraps a string as the one-item list a semantics Text value expects lives in a class called Ints. The name says nothing about what it does and misleads readers. The class needs a name that matches its purpose, and every caller must be updated so the code still builds.

Right now, in the semantics lambda of DownloadAction, case 1 sets SemanticsProperties.Text to Ints.asList(str). The comment next to that call says the key is shown as the node's text, wrapped in a single-item list. The helper's own doc says the same: it builds listOf(AnnotatedString(text)) with empty span and paragraph style lists. None of that involves integers, so the class name Ints is simply wrong. Anyone reading this call would expect a list of numbers. I am renaming the class to TextLists and leaving the body alone. Adding a second, better-named class beside Ints would only leave two names for one thing.

This file needs two edits: the import of lists.Ints and the call site in case 1. The SemanticsKeys.apply call and the return of unit stay as they are. Other callers of Ints.asList probably exist, and I still need to search the project for them. For a test, I would check that case 1 still sets Text to a list holding one AnnotatedString equal to str, with no styles.